The preference accessors in the style settings manager have names that say the wrong thing. isAnimationEnabled is really a "a frame was drawn successfully" marker. getStoredPosition actually returns a pixel format. getOpacity feeds the camera's parallax factor. isSmoothingEnabled switches the noise overlay. The resource keys behind these accessors are named the same misleading way. Anyone reading the wallpaper or editor code has to reverse-engineer what each setting does. I want every accessor and key identifier to describe the setting it stands for, with the stored values, defaults and behaviour unchanged.

Today StyleManager exposes its settings under names that do not match how callers use them. ICSWallpaper.loadPreferences reads isSmoothingEnabled into noiseEnabled, isShadowEnabled into preloadEffects, getOpacity into parallaxFactor, getAlphaFactor into speedFactor and isPreviewEnabled into setScaleEnabled. The timed-change block reads isScrollDisabled as the time mode, isRotationDisabled as the action and getDelay as the interval in minutes. AnimationEditor uses isAnimationEnabled and setAnimationEnabled as a handshake: it is cleared after the config is built and set again by the wallpaper on its first drawn frame. getStoredPosition and resetPosition handle the "8888"/"888"/"565" pixel-format list. The code works. The names hide what it does, and the comments have drifted too: "with animation disabled the stored position is reset".

I plan a pure rename, done in both StyleManager and StringIds, so each accessor and its resource id share one meaningful vocabulary. The new names are isNoiseEnabled, isFadeInEnabled, getCameraMovement, getSpeedFactor, isParallaxEnabled, isAutoChangeEnabled, isClockTimeMode, isRandomizeAction, getTimeInterval, isFrameDrawn/setFrameDrawn and getStoredPixelFormat/resetPixelFormat. The matching keys are noiseKey, fadeInKey, cameraMovementKey, speedKey, parallaxKey, autoChangeKey, timeModeKey, autoActionKey, timeIntervalKey, successKey and pixelFormatKey. stylesKey becomes resetStylesKey. I could keep the old methods as deprecated forwarders. But every caller lives inside the app, so updating them directly is cleaner than carrying two names per setting.

The main risk is the key strings themselves. StringIds fields map to R.string entries. Renaming those resources, and the preference XML that refers to them, must keep the string values identical. Otherwise existing installs silently lose their saved settings and fall back to defaults. I need to check the resource and preference files for that. Defaults must also stay as they are: parallax true, noise false, fade-in false, frame-drawn true, auto-change false, speed 100 floored at 10, pixel format null giving -1, and interval 30. While I'm here, the three parseIntOrDefault readers and getStoredPixelFormat currently call getString2. I'd like them to use getString like the rest of PrefsBase. That is only a safe swap if both read a stored string the same way, so I still need to compare them before switching.

Callers outside this file need updating too. That covers ICSWallpaper, AnimationEditor and ICSWallpaperService.createConfig, which calls isAnimationEnabled and resetPosition on its helper. It also covers anything referencing the renamed StringIds fields, such as the settings activity and the style-reset preference. The wallpaper also calls getPrimaryInt and getSecondaryInt for the frame and idle delays. Those probably deserve frame/idle names as well, wherever they are defined. Local variables like position in AnimationEditor and ICSWallpaperService should become format or storedFormat, and the comments around the handshake should explain the 16-bit fallback honestly.

Some edge behaviour has to survive untouched. A missing auto-action or time-mode value parses to 0, which counts as "randomize" and "clock time". The speed factor stays at least 0.1. Any stored pixel format other than "8888" or "888" maps to RGB_565. resetPixelFormat writes "565". In AnimationEditor, the frame-drawn flag must still be read before it is cleared.

A test should pin each accessor to its key and default using a fresh preferences store. It should check that getSpeedFactor gives 1.0 for 100 and 0.1 for 5, that the pixel-format mapping covers all three strings plus null, that a missing auto-action reads as randomize, that getTimeInterval defaults to 30, and that setFrameDrawn round-trips through isFrameDrawn. A preference saved under the old key string should still be read after the rename.